The gender step's next-click handler in the guide uses our own app.core.shared.util.ArrayUtils to look up an AgeGroup by index, which duplicates what the Kotlin standard library already offers. Drop that dependency so the helper can be retired. An index outside AgeGroup.values() must still result in an empty stored age.

Right now the listener reads age.getValue() and passes it with AgeGroup.values() to ArrayUtils.getOrNull. A null result means the index is out of range. Only a non-null AgeGroup with a non-null getAgeValue() gets used, and the comment says the age is stored empty otherwise. The Kotlin stdlib has the same bounds-checked lookup, and from Java it is reachable as the static ArraysKt.getOrNull. So I can switch to that call, import kotlin.collections.ArraysKt, and drop the ArrayUtils import. The null check that follows stays as it is.

What a test should pin down is that the semantics match. Negative indices and indices at or past values().length must still give null, and valid indices must give the same constant. Other files that call ArrayUtils.getOrNull probably need the same swap before the helper can be deleted, and that still needs a look. The Kotlin stdlib must also be on this module's classpath.